The merchant list screen still reads and resets the shared merchant-payment state through the old accessor, refreshes its list and hides loading through the old helpers, and reports 201 replies with the old message call. The sibling screens (the payments history, the bill-pay history, loans) now go through the listener's newer shared-value accessors and helper names. This screen should do the same, so it does not drift from the others or break as the old paths go away. Its behaviour must not change: the same refresh, filtering, result handling and snackbar or error display as today.

Today the fragment reaches the shared payment state through `App.instance.getListener().ralroVel.state`. It calls `reset()` on it before it starts payment entry, reads `visible` from it when an activity result of -1 comes back, and on a 200 lookup response adopts it as `merchantState` before calling `refreshList`. The list itself is pushed with `merchantAdapter.setPayees`, both in `refreshList` and in the filtered branch that re-applies `filteredPayees`. Completed calls clear the spinner with `hideLoading()`, and a 201 reply shows its EXTRA_TEXT with `showMessage`.

The payments fragment already goes through `getListener().tip.value` for `merchantMode`, `hasCustomers()` and `customers`, and calls `clearDates()` where it used to call `reset()`. It also feeds its merchant adapter with `setItems`. The bill-pay history reports errors with `showErrorMessage`. I will move this fragment onto the same vocabulary instead of keeping a second route to the same state. A local shim that maps the old names would only postpone the work and leave two ways in.

Each call maps onto one replacement. `setPayees` becomes `setItems` in both places. `hideLoading()` becomes `merchantAdapter.setLoading(false)`, which puts the indicator on the adapter, and it still runs for every completed call whatever the request code. `showMessage` becomes `showErrorMessage`. Every `ralroVel.state` access becomes `tip.value`. The point I need to check is whether `clearDates()` clears everything `reset()` did. The `visible` check in the -1 branch and the `merchantState.visible` decision after cleanup both depend on what survives that call, so I will read `clearDates()` before I rely on it. I also need to confirm that `tip.value` has the same type as `merchantState`, so the assignment on 200 compiles and `selections` still resolves.

A test should pin down four things. After a 200 lookup response, `merchantState` is the shared `tip.value` instance and the adapter receives its `selections`. With `isFiltered` set, the filtered branch hands `filteredPayees` to `setItems`. A 201 reply shows its message through the error path. Loading is cleared for any request code. A test of the -1 result should also confirm that the snackbar appears only when the shared state is not visible and data is present.